The shopping cart goods adapter, like several other shop and order screens, no longer matches the helpers it calls. It uses names for the price formatting and span helpers, and for the fragment's edit-mode state, that differ from what the shared utility class and the cart fragment actually provide, so the module does not build. The cart should compile again and look and behave exactly as before: prices at two decimals with the integer part enlarged, and checkboxes that follow edit mode versus normal mode. This blocks every cart change until it is fixed.

In its bind step the adapter formats each row's price through DensityUtil, splits the result on ".", and, when there are exactly two parts, hands the integer part to a span builder so it renders at 18sp. It also checks ShopCartPageFragment.isInEditMode() in four places: to restore the checkbox from isEditModeSelect or isSelect, inside the checked-change listener to decide which flag to write, and twice to decide whether the checkbox is visible and enabled for rows with bottom info and for disabled rows.

The cause is a naming mismatch, not a logic fault. The fragment already treats edit mode as a plain property: elsewhere it assigns isInEditModel = false when the cart is empty. So the adapter should read ShopCartPageFragment.isInEditModel rather than call a function. On the utility side, the other call sites are converging on one vocabulary: isListEmpty for empty checks, sizeSubstring to enlarge a substring, sizeDecimalPart for the order list, and spToPx(...).toInt() where an Int size is needed. The names this adapter uses, formatPrice and buildPriceSpan, probably do not exist in DensityUtil at all. I'll still check that before relying on it.

I'll keep the adapter's own logic exactly as it is and change only the calls it makes. The price becomes DensityUtil.formatDecimal(goodsData.currentCost.toDouble(), 2), the span becomes sizeSubstring(priceStr, priceStrInt, spToPx(mContext, 18f).toInt()), and every edit-mode check reads the property. I could add aliases in DensityUtil or a small isInEditMode() wrapper on the fragment instead. That would keep the call sites as they are, but it leaves two names for the same thing, and the other adapters are already moving to the existing names. Following them keeps the code base consistent. The toDouble() call is there because currentCost is probably not a Double. The toInt() is there because spToPx seems to return a fractional value while sizeSubstring takes an Int pixel size.

There are a few edge cases. If formatDecimal drops trailing zeros or formats with a locale that uses a comma, the split does not yield two parts, priceStrInt stays "", and sizeSubstring receives an empty target. I need to confirm it handles that without throwing or styling the wrong range. Widening a Float to Double can add float noise, such as 12.1 becoming 12.100000381…. Two-place rounding should hide that, but I'd like to confirm the rounding mode. Truncating the pixel size with toInt() can shift the text by less than a pixel, which doesn't matter here.

Other files need the same renames, and they are being changed alongside this one: ShopCartAdapter (sellerInfoList, the edit-mode property, RecommendGoodsBean), OrderListAdapter, the classify pop, the seller commodity fragment and the cart fragment's empty checks. A test should check three things. A cost of 12.5 should render as "12.50" with "12" spanned at 18sp. A value whose formatted string has no dot should render as plain text without errors. And with isInEditModel set, toggling a row's checkbox should write isEditModeSelect and leave isSelect unchanged, and the reverse when it is not set.